The weekday picker screen is hard to read. Its item-click handler uses placeholder parameter names like arg0 through arg3. The adapter keeps the checked state of each day in a field called listData2, which says nothing about what it holds. There is also noise: a needless cast on a String extra, and an explicit "== true" comparison when building the result string. I want this screen cleaned up so the names say what they mean, as part of a wider readability pass across the app. The picker's behaviour must stay exactly the same.

Right now WeekDayChooseActivity reads the "selectedDays" extra through getStringExtra and then casts it to String. The cast adds nothing, because the call already returns a String. The list's OnItemClickListener has the generated signature arg0, arg1, arg2, arg3. The body finds the CheckBox from arg1, toggles it, and writes daySelected[arg2]. A reader has to work out that arg1 is the row view and arg2 is the position. WeekDayChooseAdapter stores the day names as listData and the per-day checked flags as listData2. The title bar's confirm handler then walks mAdapter.listData2 with "== true" to build the space-separated string of chosen days.

None of this is a bug. The need is naming. The parameters should follow the framework's own names: parent, view, position, id. I'll rename listData2 to selectedData, because it is the boolean array behind each row's checked state. I'm keeping listData as it is. It is the string data, and renaming it would spread the change without much gain. I'm not restructuring the adapter or the click logic either, since behaviour has to stay identical.

Everything that touches the renamed field has to follow it. That means the field declaration, the constructor parameter and its assignment, and the setChecked call in getView. It also means the outer class's direct access in the confirm loop, which reads mAdapter.selectedData[i] as a plain boolean. It is an inner class field reached from the activity, so anything else in the project that reads listData2 would break. That is probably nothing, but a project-wide search should confirm it. Dropping "== true" on a primitive boolean is exactly equivalent.

A test should pin down the same behaviour as before. "每天" expands to all seven days. Tapping a row flips both the checkbox and the daySelected entry at that position. Confirming yields the chosen day names, each followed by a space, in list order. This pass goes with similar renames elsewhere, such as LoginActivity's phoneId and the savePassword spelling fix, so the whole tree should still compile.